The GL setup code for the offscreen framebuffer texture is written with bare integer literals such as 3553, 10241, 9729.0f, 36160 and 33189. Comments next to some of the calls spell out what a few of them mean. The framebuffer setup itself works. The problem is that a reader cannot check the texture format, filtering, wrapping or attachment points without looking up each number, and the comments can drift away from the values. I want this setup to read in the API's own vocabulary and behave exactly as it does now. The same cleanup is wanted for similar literals elsewhere in the rendering and storage code.

The constructor allocates an RGBA, unsigned-byte texture of width by height, backed by a zeroed direct buffer of width*height*4 bytes. It gives the texture linear min and mag filtering and clamp-to-edge wrapping on both axes. It then generates a framebuffer and a renderbuffer and gives the renderbuffer 16-bit depth storage. The texture is attached as colour attachment 0 and the renderbuffer as the depth attachment, and finally the default framebuffer is bound again. Every enum here is a raw int: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160, 36161, 33189, 36064 and 36096. Only some of them are explained in comments. The texture id comes from rp1.c(), whose name is unclear. I leave that call alone.

The fix is mechanical. I replace each literal with the matching GLES20 field: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT. These are compile-time constants with the same values, so the calls the driver receives are unchanged. The comments that only decoded numbers become redundant and can go. I keep the ones that describe intent: the allocation size note, the filtering and wrapping summary, the attachment roles and the final unbind.

One detail needs care. The two filter settings use glTexParameterf, which takes a float, and GL_LINEAR is an int. Java widens the int to float on its own, so passing the constant yields 9729.0f, just as the literal did. I could switch those two calls to glTexParameteri to match the wrap settings. I keep the float variant, though, so that this stays a pure naming change with no difference in which entry point is called. There is also the order of operations: glActiveTexture(target) runs before the texture id is obtained. I am not touching that ordering.

The same kind of literal appears in other places, and I clean those up at the same time so the codebase is consistent. The camera and preview renderers call glClear(16384), which becomes GL_COLOR_BUFFER_BIT. The application class compares the external storage state against "mounted", which becomes Environment.MEDIA_MOUNTED. The recordable surface view declares its own EGL_RECORDABLE_ANDROID constant, 0x3142. That can be dropped in favour of EGLExt.EGL_RECORDABLE_ANDROID, which needs an EGLExt import and an API level that provides it. I still need to check that the minimum SDK allows this.

Since behaviour must not change, a test should pin down the resulting GL state rather than the source text. On a real GL context, I would construct the object at a small size such as 300x225 and bind its framebuffer. Then I would assert that glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE. Querying the texture parameters should return GL_LINEAR for both filters and GL_CLAMP_TO_EDGE for both wraps. The currently bound framebuffer after construction should be 0. A simpler compile-level check is also worth having: each substituted constant should equal the literal it replaces.